In deleteComment, the request object for deleting a comment goes by the generic name obj, which tells a reader nothing about what it holds. Rename it so the method is easier to read. Behaviour and the payload sent to the server must stay exactly the same.

Right now deleteComment builds a CommentDeleteRequest in a local called obj. It sets the token, comment id and feed id on it, serializes it with the application's Gson, and passes the JSON as the body of a POST to the deleteCommentByOwner endpoint with IMMEDIATE priority. The name obj says nothing, and other methods in this service probably build similar request objects, so a meaningful name helps when scanning the file.

I'll rename the local to deleteRequest and update the setter calls and the toJson argument to match. This is a purely local rename. The type, setter order, URL, method, priority, listener and tag all stay as they are, so the serialized body is identical and no callers change. I'm not wrapping the body construction in a helper, because that would go beyond the readability goal. No new test is needed. An existing check that the body has the token, commentId and feedId fields would still hold.